The video-play activity, the JSON parser that feeds it, and several other screens exchange handler message codes as the bare numbers 6, 7 and 8. Each number means the same thing everywhere: 6 is data loaded, 7 is a request that failed or returned bad data, 8 is no network. Nothing in the code ties those numbers together, so a reader has to guess what "case 7" means. A typo in one sender would also silently break the screen that receives it. The codes should be named once in the shared common constants and used by name everywhere, with no change to behaviour.

Right now the handler in ClassCenterVideoPlayActivity switches on the literals 8, 6 and 7. On 8 it closes the progress dialog and shows a "网络出现错误请检查网络后重试" alert. On 6 it reads the section lessons from ClassInfoCenterJsonParse and either shows the empty view or starts playing. On 7 it only closes the dialog. classInfoRunnable sends 8 itself when offline. The 6 and 7 come from ClassInfoCenterJsonParse.centerClassParse, which posts straight to the static classInfoHandler. So one protocol spans two classes and is written only as numbers, with comments spelling the numbers out. ExamSubjectSelectActivity and MainSplanActivity use the same three values with the same meanings in their own handlers.

The fix is to refer to named constants: HANDER_RIGHTDATA for 6, HANDER_RETURN_DATA_ERROR for 7, and HANDER_NET_ERROR for 8. They belong in the existing com.valdetor.jianzhu.common.Constant class, which each file imports. I keep the spelling of those names as they are. I considered giving each handler its own private constants, but the parser sends to this activity's handler from outside, so sender and receiver must share a single definition. A shared class is the only way to stop them drifting apart. The codes 1003 and 1004 in MainSplanActivity are local to that class, so I leave them as literals for now.

The constants must be compile-time int constants (static final), because Java only accepts constant expressions as switch case labels. I still need to check in Constant that they exist or are added that way, and that their values are exactly 6, 7 and 8. Any sender in the files I am not touching that still uses a literal would then keep working. The comments that mention "message 6" and similar need rewording so they name the constants. In this activity that means the Javadoc on classInfoRunnable. Other Handler subclasses in the project may also use these numbers, and I should grep for them.

There is no behavioural change to test beyond the existing flows. A small unit check that Constant's three values stay 6, 7 and 8, and are distinct, would pin the contract. After that, a manual run of the video page offline (alert appears) and online (list or empty view) confirms the mapping held.